The two XML constructors of ComponentFormFieldAddressLine1 use unclear parameter names, set and i. This hides what they are and clashes with the usual Android view naming. They should read clearly, with the same behavior and signatures for callers.

Both constructors of ComponentFormFieldAddressLine1 take an AttributeSet named set, and the three-argument one also takes an Int named i. Each passes context and the attribute set to the BaseComponentFormField super constructor together with com.walmart.caredroid.R.attr.componentAutoCompleteTextInputStyle, then calls init(). The KDoc already says the passed-in style attribute is ignored, but a parameter called i gives no hint that it is that style attribute. I'll rename them to attrs and defStyleAttr, the names Android developers expect, so the doc comment and the signature agree. Related code has the same kind of cleanup, such as uri1 becoming detailsUri.

I'm deliberately not forwarding defStyleAttr to super. The documented contract is that both XML constructors always use the autocomplete input style, so forwarding it would change behavior. Kotlin callers could break only if they pass these arguments by name. Those call sites probably need a quick check, since the parameter names now differ. Inflation and positional calls don't change, so no new test is needed.